Several names in the filter view model and nearby code don't say what they hold. The parameter `loadface` on `getTabsFromFilter` and `loadFilterCommon` only decides whether the loading indicator is shown. The local `onClicks` holds tabs, not one-click options. Both names mislead anyone reading or calling this code. I'd like them, and similar names elsewhere such as the radio callback's `flex` and the about screen's `checked2`, to describe their meaning. Behaviour should stay exactly the same, so the filter and search flows are easier to maintain.

In `FilterViewModel`, `getTabsFromFilter` and `loadFilterCommon` both take a Boolean named `loadface`. The only thing it does is decide whether `loading.value` is set to true before the request starts. Then, in two places, the code finds the type value whose id matches `SearchQuery.getType()` and reads its `tabs`. It stores the result in a local called `onClicks`, then assigns that local to `tabs.value`. In the second place this sits right after the line that sets `oneClicks`, so the local looks like one-click data even though it is tabs. None of these names match their contents, which is the whole problem.

My plan is to rename `loadface` to `showLoading` and to drop the `onClicks` locals by assigning the lookup straight to `tabs.value`. I prefer dropping the locals over renaming them to something like `matchedTabs`. The expression is already a single chain, and the neighbouring `oneClicks` line assigns directly too, so inlining keeps the two lines alike. The null behaviour doesn't change: if no type value matches, `tabs` still becomes null, and the comments stay true. `loadFilterCommon` is public, so I'll check its call sites. Positional Boolean arguments are unaffected, but any named `loadface =` argument would break compilation and needs updating.

The same cleanup applies elsewhere. In `RadioImageContainer`, `flex` becomes `checkedId` and `ischecked` becomes `isChecked`; the comment explaining that the index matches the radio id also needs updating. In `AboutViewModel`, `checked2` becomes `optIn`, since it controls the `opt_in` and `opt_out` fields. Nothing observable should change. Tests should confirm that `tabs` is set from the matching type value and is null when nothing matches. They should also confirm that `loading` becomes true only when `showLoading` is true, and returns to false after the response.